The adapter in PaiDetailActivity that builds the post detail view has its own private helper for turning dp values into pixels. The rest of the app already has a shared density utility for this, so the adapter duplicates logic that lives elsewhere. That means the two could drift apart in how they round or compute values. The adapter should use the project's common dp-to-pixel conversion for its padding, text top padding, picture height and picture margin. The layout should stay visually the same, and there should be one place that defines the conversion.

Right now the inner adapter in PaiDetailActivity has a private static dp(Context, int) helper. It multiplies by the display density and casts to int. It is called in four places: the container padding of 14 in onCreateViewHolder, the content TextView's top padding of 8, the attachment ImageView height of 200, and the attachment's topMargin of 8. Nothing else depends on it, since it is private to the adapter. The project already pulls in com.wangjing.utilslibrary, and DensityUtils.dp2px(Context, value) is the shared conversion. Keeping a local copy just duplicates that.

I'll route all four call sites through DensityUtils.dp2px, add its import, and delete the private dp method. The Context import may become unused once the helper is gone, but bindView probably still uses a Context local, so I'll leave the imports alone apart from the new one. I'm not inlining the density math or keeping dp as a thin wrapper, because either would leave two definitions of the same thing.

There is one edge case. The old helper truncates, and dp2px probably rounds, commonly by adding 0.5f before the cast. On fractional densities that can move a value by one pixel. That is acceptable and matches how the rest of the app sizes views, but I should check dp2px's signature to confirm it accepts an int or float dp and returns an int. The setPadding and LayoutParams calls need an int. No other files should need to change. For a test, a small instrumented or Robolectric check should assert that a bound item's container padding, content top padding, image height and topMargin equal DensityUtils.dp2px for 14, 8, 200 and 8 at a given density.